Several composables in GlassContent still build their Row and Box layouts through measure-policy helpers with opaque names such as s.S_2.a and s.r_2.e, which return equally opaque types like s.T_2. Nobody reading or maintaining these screens can tell what those calls do without digging. The same pattern shows up across other screens, including the offline sheet, section and sort screens. The layout setup in this file should call the Compose foundation layout API by its real, readable names, so the screen is easier to understand and stays in line with the rest of the codebase.

Right now GlassContent sets up its layouts by hand. For the two horizontal rows it calls s.S_2.a with Arrangement.INSTANCE.getStart(), a center-vertical alignment, the composer and the flag 48, and keeps the result as an s.T_2. For the boxed folder picker it calls s.r_2.e with the top-start alignment and false, and keeps the result as an s0.F. After that, each block reads compoundKeyHash and the current CompositionLocalMap, then materializes the modifier. The helper names say nothing about their purpose. Since they get the same arguments as Compose's own Row and Box policy factories, they are probably those factories under unclear names.

The fix is to call them by their readable names. I will use androidx.compose.foundation.layout.RowKt.rowMeasurePolicy for the rows and BoxKt.maybeCachedBoxMeasurePolicy for the box. The arguments stay exactly the same, including the 48 flag and false for propagateMinConstraints. I could keep the existing calls and only add comments, but comments drift out of date, and the other screens are already being moved to the named API. This file should follow the same approach. I'm not adding wrappers of my own either; calling the library entry points directly is the clearest option.

Type matters here. The row result moves from s.T_2 to RowMeasurePolicy. That only compiles if the code later in each block, which passes rowPolicy on as a measure policy, accepts that type. I still need to confirm this where the policy is set on the node. For the box, I'm keeping the declared type as s0.F, because maybeCachedBoxMeasurePolicy has to return something assignable to it. The other screens do the same with their box policies. Their columns switch to ColumnKt.columnMeasurePolicy with ColumnMeasurePolicy, but this file has no columns in these spots, so that part doesn't apply here.

This is meant to change no behaviour, so tests should lock down what the user sees. The glass content rows should still place children from the start and centred vertically. The padded folder picker should still sit at top-start inside the given padding. A screenshot or layout-bounds test on both branches, run before and after, would catch a wrong alignment or a mismatched flag.